Many Robolectric test classes repeat the same three-line sign-in boilerplate: create a session on the test server, save its tokens into AppConfig, and save the user data. MainViewTest has it too. I'd like one shared way to sign a test user in, so the tests stay short and consistent and any change to sign-in only needs making once.

In MainViewTest, `logIn()` calls `server.state.newSession(user.id)`, passes the access and refresh tokens to `AppConfig.instance.saveTokens` with a 3600L expiry, then calls `saveUserData(user.toUserData())`. The same block is copied into ProfileActivityTest, OrderActivityTest, HiddenStoresActivityTest and many other tests. If the app's sign-in state ever needs something more, such as another stored field or a different expiry, every copy would have to be found and edited by hand. I'll put the sequence in one place on `TestServer`, since that class already owns `start()` and the server state, and expose it as `signIn(server, user)`.

In this file, `logIn()` then becomes a single call. The `AppConfig` import is no longer used here, so it goes. `PreferencesStore` probably stays imported, but I need to check it is still used elsewhere in the class before keeping it. WeCareActivityTest also writes the latitude and longitude preferences by hand, and that is worth its own helper. The helper must set exactly the same stored state the copies set now, with the same 3600L expiry, so the existing tests in these classes pass unchanged.